The orientation module has two problems. First, when Google Play services is missing and the device has no rotation-vector sensor (or no sensor service at all), starting listening still resolves to true and the module marks itself as listening, even though no heading updates will ever arrive. Callers cannot tell that orientation is unavailable. Second, each start on the fused path creates a background thread that is never released, so repeated start/stop cycles leak threads. Starting should report failure honestly, and stopping should release everything a start acquired.

The AsyncFunction that starts listening checks gmsAvailable. If it is set, it calls startFusedProvider. If not, it calls startRotationVectorFallback. In both cases it then sets isListening to true and resolves true. The fallback bails out with a bare return when the context has no SensorManager or when getDefaultSensor(TYPE_ROTATION_VECTOR) returns null. The caller cannot see that early return, so JS is told listening began when nothing was registered. The fix I want is to make startRotationVectorFallback return a Boolean. It returns false on either early exit and true after registerListener, and the async function returns false right away in that case, so isListening is never set. I prefer this to throwing an exception. The function already resolves a boolean, and a false result fits its current contract without adding an error path for JS to handle.

The second problem is in startFusedProvider. It calls Executors.newSingleThreadExecutor() and keeps the executor only in a local variable. stopAllListeners removes the fused listener from the provider but never shuts the executor down. Each start therefore leaves a live thread behind. I'll store the executor in a new nullable fusedExecutor field when it is created. In stopAllListeners, after the fused listener is cleared, I'll call shutdown() on it and null the field.

Edge cases. I'm using shutdown, not shutdownNow, so any callback already queued can finish instead of being interrupted mid-emit. Once the listener is removed, no new events should be queued anyway. The shutdown call sits outside the branch that handles fusedListener, so the executor is released even when there was no listener to remove. Calling stop when nothing was started is harmless because the field is null. I should also confirm that a second start without a stop in between is prevented by the isListening guard, if one exists. Otherwise the older executor would be overwritten and still leak.

Tests should pin down two things. On a device or emulator with no GMS and no rotation-vector sensor, starting must resolve false and leave the module not listening, so a later start can try again. On the fused path, repeated start/stop cycles must not grow the thread count, and once stop returns the executor is shut down.